Several parts of the gallery need answers about files and folders that the storage helpers cannot give yet. After we write or change a picture, the system media index is not told, so other apps and our own rescan keep stale data. A memory card inserted while the app runs is never noticed. The editor, the rotate action and the album creation flow each need one shared answer to: can this picture be rewritten, may we write here, can it be edited, and what should a new album be called and where should it live without clashing with existing albums?

Today the storage helpers already know the pieces: isGifEntity, isSvgEntity, isTif, isSizeSupported and isAnimatedImage classify a picture; isInRemovableVolume answers against a cached removableVolumes list; newFolderName produces a free album name. But callers such as the new media index and album code would have to combine these themselves, and nothing clears the removable volume cache, so once it is filled a card inserted later stays invisible until the process restarts. Nothing asks the media scanner to look at a path either.

I want small static entry points next to the existing ones so the rules live in one place. Rewriting in place (rotation, edits) is refused for GIF, SVG, TIFF, animated files and anything over the decoder's size limit. Editing is narrower in one way and wider in another: it needs a non-null entity that is an image, not GIF or SVG, within the size limit, and whose file still exists. Writing is refused when the path is empty, the parent folder is missing or unwritable, or MediaUriUtils reports no write permission. Clearing the removable volume cache is simply nulling the field, and I make it synchronized since the cache is static and probably built lazily from several threads; the way it is filled still needs a look to confirm the locking matches. Rescanning goes through MediaScannerConnection.scanFile with the application context and skips empty paths.

For a new album folder I try the localized "new album" name with numbers from 1 upward, below 1000, under GalleryPaths.getAlbumDirectory, skipping any candidate that MediaDatabase.getAlbumPaths(false) already lists (compared through AlbumStoryHelper.containsAlbumPathIn) or that exists on disk; if all are taken I return the directory itself. I should check that the album directory string ends with a separator, since the name is appended directly.

Tests should pin each rule: a GIF, SVG, TIFF, animated or oversized picture counts as unsupported; a deleted file or a video cannot be edited; an empty path counts as protected; and the new album path skips a name already used in the database and one that exists only on disk.